The helper class shared by the picker, the collage layouts and the editors writes several parameter types with full package names inline, such as the drawable, Uri, ArrayList and TextView types, while the rest of the file uses normal imports. This makes the signatures noisy and inconsistent with the other code. The method signatures should read cleanly with simple type names. Callers and behaviour must stay exactly as they are.

In CollageUtils, swapDrawables names its drawable parameter as android.graphics.drawable.Drawable, swapTags takes an android.net.Uri, setImageSlot takes a java.util.ArrayList of ImageSlot, and setTextColor takes an android.widget.TextView. All the other types in the file, such as Context, View, ImageView, ContextCompat, Picasso and RequestCreator, come in through import statements. This is purely a readability and consistency problem. Nothing about what the methods do is wrong.

I plan to add imports for Drawable, Uri, TextView and ArrayList and switch the four signatures to the simple names. The bodies stay untouched. Because fully qualified and imported names compile to the same types, callers need no changes and overload resolution is unaffected. Before adding the imports I need to check that none of the simple names clashes with something else in the file. For example, a nested class or another imported type called Drawable, Uri or TextView elsewhere in the class would be a problem. The parts of the file I'm not changing probably contain none, but I'll confirm. I'm keeping the import grouping the file already uses: android first, then androidx, then third-party, with the java.util import in its own block at the end. No new tests are needed, since no behaviour changes. A clean compile of the project is the check that matters.